The view factories still declare the View2 variant of their contracts, as VideoViewFactory does with VideoContract.View2. The graph is wanted to supply the plain View type, matching what the modules and consumers expect, so that injection type-checks and resolves consistently across features.

VideoViewFactory currently returns VideoContract.View2 from provideView, from create's Factory type parameter, and from proxyProvideView. Its Javadoc describes the same type. The body only forwards module.provideView(). provideView wraps that call in Preconditions.checkNotNull, so a null view throws NullPointerException. proxyProvideView skips the check. The problem is the declared type, not the logic. If VideoModule and its consumers work with VideoContract.View, the View2 signatures no longer line up with them.

I'm renaming View2 to View in all three signatures and in the doc comment, and leaving the null-check paths unchanged. The same rename is needed in the sibling factories: Web, User (PermissionContract), WebContent, TopicNotice, VideoDetail, TopicPublish (MemberContract), VerificationLogin (AccountInfoContract), and probably others. Otherwise the graph stays mixed. I still need to confirm that each module's provideView actually returns View. A compile of the component is the main check. A small test should confirm that provideView returns the module's view, and that it throws NullPointerException for a null view.